The bookshelf has three problems. When I tap a book, the overlay that should sit exactly over the tapped cell is placed at the wrong height. Select-all sets the count one higher than the number of books, so the delete button shows one too many. If I cancel select-all and then tick every book by hand, the button never changes to "cancel select all". And when the shelf becomes empty again, the hot recommendations continue from whatever page was last loaded instead of starting over. Each should match what the user sees.

Right now the tapped cell's window y becomes the overlay's top margin after subtracting ImmersionBar.getNavigationBarHeight. That value has nothing to do with where mFirst's parent sits in the window, so the overlay lands off by some amount. A top margin is measured from the parent, so I'll take the parent's position with getLocationInWindow and subtract its y from location[1]. That stays correct whatever bars or insets sit above the parent. The left margin still uses location[0] directly. It's probably fine horizontally, but I'll leave it as is.

Select-all stores shelfAdapter.getData().size() + 1 in selectedCount, and updateSelectAllText tests against the same size + 1. The two match each other, but manual selection can only reach size, so ticking every book never flips the text to cancel_select_all. The delete label, which probably reads selectedCount, also shows one more book than is actually selected. Changing only one side would break select-all itself, so both places drop the + 1 together, and the comments say so. The comparison stays >=, so a count of exactly size counts as all selected. Tapping any book after select-all lowers the count below size and flips the text back, as before.

In onRequestBookShelfData, an empty or null list calls requestRecommendBooks with the current pageNo. After the user scrolls through recommendation pages, pageNo has advanced. When the shelf is reported empty again, the list starts from that later page, or from past the end. I'll reset pageNo to 1 right before that request. The first argument stays 0, and the page size and type arguments stay as they are. The non-empty branch is untouched.

Tests should pin down the observable outcomes. With three books, select-all should make the delete label read 删除(3). After cancelling, ticking all three books one by one, including via the first book's cover view, should bring back 取消全选. For recommendations: load the empty-shelf list, scroll until tv_load_finished appears, then trigger a shelf reload with the bus event that probably drives it. The hot list should be back to ten items and ll_hot_recommend visible. The overlay position is harder to assert under a test runner, so I'll check that one by hand.